After "Forgot?" on the app lock screen and setting a new code, returning to the lock screen still accepts only the old code, and the new one is rejected. The reused lock screen should accept only the newly saved code, so users are not stuck.

Right now AppLockActivity reads the code into the password field once, during setup, together with the sound and vibrate flags. The screen is a single instance that is reused. So when "Forgot?" leads through ResetActivity to SetAppPwdActivity and a new code gets saved, the lock screen comes back to the front holding its stale copy. The new code fails and the old one still opens the app. Since onCreate is not run again for the reused instance, I'll move the read of "password" into a new onResume override. That way it is refreshed every time the screen comes to the front. I'm leaving the three-digit "176" default and its note as they are. A four-digit entry still can never match it.

The sound and vibrate flags can stay where they are, since only the code changes through this path. The test should build the lock screen and pause it. It then walks through the reset with the right answer and saves "5678". After resuming the same lock screen, the test enters the old digits through r1–r4 and asserts that the screen is not finishing. Then it enters the new code through r5–r8 and asserts that it finishes and the app is unlocked.